The offer screen and the mobile web article screen each compare element view types against a bare 9908. Nothing in the code says what that number means. If the image view type ever changes, these checks will silently break. The comparisons should name the image view type instead, so readers see what is being matched.

In AtaOfferActivity the grouping loop treats every element whose type() is 9908 as the start of a new chunk, and the rest go into smallStuff. A later loop over merged breaks at the first element of that same type. MobileWebArticleActivity does the same thing with its filter and filterNot split of finalElements into questions and others. The number is probably the view type that HtmlElementsAdapter gives to image elements. Repeating it by hand in each caller lets it drift from the adapter's own definition.

I will point every one of these comparisons at HtmlElementsAdapter.TYPE_IMG. Its value needs to stay 9908 so that grouping, chunk sizing and the break stay exactly as they are. That is better than a private constant in each activity, which would just copy the magic number. The comments that still say "9908" may deserve a touch-up too. A test should check that image elements still start groups, and that an input with no images still takes the empty-questions path.